In the device history list, both time labels on each row show the current clock time run through the time formatter. They say nothing about the device. Each label should instead show how long ago that device was last seen, for example "0 sec" right after a scan.

While binding an extended row, DeviceListAdapter takes System.currentTimeMillis() twice. It passes each raw value to TimeFormat.format and writes the results into timeText and extraText. So every row shows the same number, which depends only on the wall clock. Neither label reads deviceInfo2.lastSeen. The fix is to format the elapsed time instead, now minus deviceInfo2.lastSeen, for both labels. This fits how TimeFormat.format is used here, since it probably formats a duration like "0 sec". I'll keep the two separate clock reads as they are and only change what is formatted.

One edge case needs a look. If lastSeen is ever zero or in the future, the difference becomes huge or negative, so I should check where lastSeen is set. A history test should check that a freshly added device shows "0 sec" in both txtDate and txtExtra.